The change-email screen no longer compiles against the generated protocol classes. It builds its credentials request and reads the server's register response through an account-message class and a "CredentialsBuilder" type that do not line up with the messages the database envelope and payload actually use. The screen should build and read the same generated request and response messages the network layer exchanges. The request contents, the out-of-sync handling and the success/error messages must stay as they are. This matters because the account screens are moving to one consistent set of generated types, and this screen blocks the build.

Right now the screen encrypts the account id and the new email, then starts an AuthRequest via AccountProto.AuthRequest.newBuilder(). It holds the result in a variable of type AccountProto.AuthRequest.CredentialsBuilder. fillRequest takes the same type. It adds the encrypted, Base64-hashed password as bytes three and builds an EmailPasswordAuth from the encrypted current email and that password. The reply is read in a pending action keyed on CommandType.CHANGE_EMAIL. That action calls payload.getRegisterResponse() and stores the result as an AccountProto.RegisterResponse before passing it to showResult.

The problem is that these types do not match the classes the messaging code actually uses. The payload is a DatabaseProto.Payload, so getRegisterResponse() should return the RegisterResponse nested in DatabaseProto. newBuilder() on a generated message returns its nested Builder, not a class named CredentialsBuilder. So the variable declaration, the fillRequest parameter and the response handling all point at the wrong types. The other account screens have the same kind of mismatch. CompleteRegistrationScreen moves from PaymentProto.AuthRequest.CredentialsBuilder to PaymentProto.AuthRequest.Builder. TwitchScreen's link status enum becomes Status. That tells me the right fix is to follow the generated names rather than patch around them.

I'll point every reference in this file at DatabaseProto. That covers the AuthRequest builder, the EmailPasswordAuth builder, the RegisterResponse in the pending action and in showResult's signature, and the RegisterStatus constants OUT_OF_SYNC and SUCCESSFUL. Once nothing refers to AccountProto, its import goes too. I could keep AccountProto and convert between the two message types, or add an adapter. But that would copy bytes for no reason and keep two names for the same message. The payload already hands back the DatabaseProto type, so using it directly is the simplest correct option.

Behaviour must not change. showResult still sends OUT_OF_SYNC to ConnectionStatusDialogs.showOutOfSync and leaves the progress dialog alone. Every other status that isn't SUCCESSFUL still counts as an error, including the ones that map to "unknownError". Local state still updates only on success. The setters in use are setBytesOne, setBytesTwo, setBytesThree, setEmail and setPassword. I need to confirm the DatabaseProto messages expose exactly these, with the same field meanings. In particular, I should check that EmailPasswordAuth is nested under DatabaseProto.AuthRequest and that RegisterStatus still has both constants this screen compares against. If any field were renamed, as some were in other screens, the call sites would need updating too.

Elsewhere, I still need to check whether any other class passes an AccountProto builder into this screen or calls showResult. Both are private or local here, so probably nothing does. Then I'll search the project for any remaining AccountProto references. If none are left, that generated class can probably be dropped, but I won't assume it.

For tests, the main guarantee is that the screen compiles against the generated classes. Beyond that, a test could build the change-email request through fillRequest with a stub cipher. It should check that bytes one, two and three and the email/password fields hold the expected encrypted values, with the same encrypted password in bytes three and in the email auth. A second test should feed showResult each RegisterStatus. OUT_OF_SYNC should open only the out-of-sync dialog. SUCCESSFUL should update local state and show the success message. Any other status should show an error and leave the stored email unchanged.